Several presenter factories, including the one for the Fuhe question presenter, give their providers the wrong names. The parameter and field holding the `ImageLoader` provider is called `appManagerProvider`, and the one holding the `AppManager` provider is called `imageLoaderProvider`. Some sibling factories just use numbered names like `provider5`. This makes the wiring hard to read and easy to break when someone edits it. Each provider's name should match its type, consistently across these factories. What gets constructed, what gets injected, and the public method signatures must all stay exactly as they are.

In this factory, the constructor, `create` and `newInstance` all take six providers. The fifth is typed `Provider<ImageLoader>` but named `appManagerProvider`, and the sixth is typed `Provider<AppManager>` but named `imageLoaderProvider`. The two fields repeat the same crossed naming. `get()` forwards the fields positionally to `newInstance`. That method builds the presenter from the model and the view, then calls the members injector for the error handler, the application, the app manager and the image loader. Anyone reading `newInstance` sees `injectAppManager(result, appManagerProvider.get())` and assumes an `AppManager` is flowing there. The declared types say it is the `ImageLoader` provider's value. The names mislead, even though the code compiles and runs.

The fix I want is purely a rename: the `ImageLoader` provider becomes `imageLoaderProvider` and the `AppManager` provider becomes `appManagerProvider`. This applies to the fields, the constructor, `create` and `newInstance`. I am deliberately not reordering the parameters to match the names. The fifth position stays `ImageLoader` and the sixth stays `AppManager`. Because Java binds arguments by position and the types do not change, every caller of `create` and the constructor keeps compiling and passes the same objects in the same slots. Reordering instead would ripple into every call site and risk a silent swap wherever the two generic types get erased or confused.

The risky part of a rename like this is the body of `newInstance`. I have to follow values, not names. Before the rename, `injectAppManager` receives the value from the fifth (`ImageLoader`) provider and `injectImageLoader` receives the value from the sixth (`AppManager`) provider. After the rename, the fifth provider is called `imageLoaderProvider`, so `injectAppManager` must be fed from `imageLoaderProvider`. Likewise `injectImageLoader` must be fed from `appManagerProvider`. Writing the "obvious-looking" pairing would actually change which object reaches which injector method. That would be a behaviour change hidden inside a rename, so I keep each injector call receiving exactly what it received before. Whether the injector methods' own names line up with their parameter types still needs a separate look. That question is outside what this rename should touch.

The same crossed naming appears in the splash, order and course detail factories. The order and course detail factories also use numbered parameter names like `provider5` and `provider6`. I am giving them the same descriptive names and the same field-name correction, so the family reads uniformly. Other presenter factories in the project probably share the pattern and need a look too. For each one, I check that the field assignments, the `get()` forwarding and the `create` forwarding still line up position for position.

Some edge details have to be preserved. The doc comments promise that `create` only stores the providers, and that `get()` builds a fresh presenter and calls `get()` on every provider again, with no caching. They also say the injected members are unset while the presenter's constructor runs. None of that changes. The order of the provider `get()` calls inside `newInstance` also stays the same in terms of which object is fetched when.

A test should hand the factory six distinct mock providers, each returning a recognisable instance. It should then assert that `create` triggers no `get()` calls. It should assert that each factory `get()` call invokes every provider exactly once and returns a new presenter each time. Finally, it should assert that the error handler, application, app manager and image loader members end up holding the same instances they did before the rename. That last check is what guards against an accidental swap.